Opening the rewards screen from the employee home can crash the app. This happens when the rewards-user request comes back with no body, or with no records in it. In those cases the app should simply dismiss the progress dialog and stay where it is, instead of failing.

Right now fetchRewardsUser dismisses the progress dialog in onResponse. It takes response.body() just before that and calls getAaData() on it straight after. After that it reads the first record's fields, caches them as strings, and opens the rewards screen. If Retrofit hands back a null body, for example on a non-2xx status, that first call throws a NullPointerException. A null aaData list or an empty one fails as soon as the first record is read. The Javadoc even says onResponse "expects" a non-null body with at least one record, but nothing enforces that.

The smallest fix is a guard placed just after the dialog dismissal. It returns early when the body is null, the list is null, or the list is empty. That way the dialog still closes in every case. I'm not adding a user message for now, so the failure stays silent. That could be added later. I'll reword the Javadoc to describe the early return. A test should cover three responses: a null body, a null aaData, and an empty aaData. For each one it should confirm there is no crash, no navigation, and that the dialog is dismissed.